The payment dialog and its order presenter talk through a view interface whose callback names are generic message names: showWarning, showSuccess, showInfo and onComplete. They do not say what happened in the payment. Right now "showWarning" carries the newly created order number, and "onComplete" means the purchase went through but the server did not confirm it. That makes the order and purchase flow hard to follow and easy to wire up wrongly. The callbacks should be named after the payment events they report, with behaviour left exactly as it is.

Today OrderPresenter drives PayDialog through InputView. After createOrder it calls showInfo when the order number is empty or the request errors, and showWarning with the order number on success. PayDialog stores that number as payload and then either shows the channel picker or starts Google billing. After the purchase is reported to the server, showSuccess receives the Google token when the returned order number matches. onComplete fires when the number is empty, does not match, or the call fails. In the last two cases the request is first queued as pending. None of these names describes what it signals, and the dialog's own comments have to explain that the payload "comes back through showWarning".

I am renaming the four methods in place to onOrderCreated, onOrderFailed, onPurchaseConfirmed and onPurchaseUnconfirmed. I am not splitting them further or changing their arguments, so the dispatch logic stays identical. showSuccess's parameter becomes purchaseToken, because the presenter passes the Google token, and the dialog still shows it via showMessage. The interface javadoc gets rewritten, and so do the PayDialog comments that mention showWarning. ResetPasswordDialog gets the same treatment: its fields named newPassword/confirmToken actually hold the email and passphrase, and onVerifyDone really means the password was reset. Its presenter and view interface probably need matching edits, which I still have to check.

Any other InputView implementers must be updated too, or they will fail to compile. A test should pin the mapping: an empty order number yields onOrderFailed and a valid one yields onOrderCreated. On reporting, a match yields onPurchaseConfirmed with the token. A mismatch or an error queues the request and yields onPurchaseUnconfirmed.